On this binding's screen, the views wired to clickListenerTwo and clickListenerThree run each other's handlers, because each field carries the other's id. Each listener should carry the id its name says, so every tap runs the intended action.

Right now the constructor builds clickListenerTwo with id 3 and clickListenerThree with id 2. onClick switches on that id, not on the field name, so whatever view holds clickListenerTwo runs the id-3 branch and the reverse. A doc comment on the fields admits the crossed mapping. The other listeners, One, Four and Five, already carry the id their names suggest. I could leave the ids alone and swap which views each field is attached to, but that keeps a trap for the next reader. So I'll give each field its matching id (Two gets 2, Three gets 3) and delete the comment, since it no longer holds.

I still need to check that the onClick branches for ids 2 and 3 do what the views using those fields expect. If something was written around the swap, it also needs to change. A test should tap each affected view and assert that the matching action, or the matching view-model call, fires.